Onboarding steps don't all report their outcome as a ScopeResult. Some send back an OnBoardingStepResult or a StepResult under the same "on_boarding_step_result" key. The base step fragment casts whatever arrives to ScopeResult, so these steps crash instead of moving the flow forward. Any of these result kinds should be accepted and mapped to the matching outcome.

Right now onStepResult reads "on_boarding_step_result" from the bundle and treats it as a ScopeResult. On API 33+ it uses the typed getSerializable with ScopeResult::class.java. That call returns null when the stored object is some other class, and the later stepResult!! then throws. Below 33, the `as ScopeResult?` cast fails outright. Steps that post an OnBoardingStepResult or a StepResult therefore never reach getScopePresenter()?.handleResult.

I'll read the value as a plain java.io.Serializable on both API paths and pass it through ScopeResult.from. That companion function maps each known Back, Skip and close/finish variant, and every payload-carrying variant, to the equivalent ScopeResult. A ScopeResult or null passes through unchanged. Doing the conversion in one place is better than adding casts per type in this fragment, because other hosts can reuse it. A missing key still yields null and the !! still throws, as the comment says.

Tests should cover, on both SDK branches, that a StepResult.Skip becomes Skip, an OnBoardingStepResult.Result becomes Completed with its data, and a plain ScopeResult is unchanged.